When I draw a new fence on the group map and delete one of its vertices, the fence sent afterwards does not keep the order I drew the remaining points in. Deleting the first vertex can also send a point more than once. A fence is a polygon, so reordered or repeated vertices give a different shape and a wrong perimeter. After any deletion, the fence should send the remaining vertices exactly once each, in their original drawing order.

When a vertex is deleted, the map handler swaps the marker `bu2` for a new marker `wlMarker` at the same position. It builds `tmp_map1` with the position and the new marker and appends it to the end of `listmarkers`. It then searches `listmarkers` for the entry holding `bu2` and removes it. The point survives, but it moves from its old index to the tail. The vertex list is probably what gets sent as the fence, so the sent order no longer matches the drawing order. Appending also makes the list one entry longer before the removal, which is fragile while other loops are still walking it.

The simplest fix I can see is to stop appending. In the loop that already finds `bu2`, I replace that entry in place with `tmp_map1` using `set`. That keeps the index, and the list size never changes. I need this in both branches that replace `bu2`. Re-sorting afterwards, or rebuilding the list from `listlines`, would be heavier and would rely on the line bookkeeping being right.

In the second branch, once `bu2` has been replaced and removed, I add a `break` out of the enclosing loop. Otherwise it probably keeps iterating and can act on the same vertex again. That is the likely source of the duplicate when the first vertex is deleted.

Tests should draw a five-point fence, delete a middle vertex and then the first vertex, and assert that the sent fence equals the rest in drawing order. After the first-vertex case, tapping the new first vertex should find a single marker and bring up the clear-fence prompt.